When the resources discount dialog is opened as a free offer, switching to another item in the dialog puts back the normal "buy for" price text and purchase click handling, so a free offer starts looking and acting like a paid one. Separately, an item that has no resource list makes the purchase check crash. The free offer should keep its free button when items change, and items without resources should not crash.

The static show method takes a free flag and sets up the buy button when the dialog opens. But a later block, around where the prize list is rebuilt for a newly selected item, looks up buttonBuyLayout and priceTextView again. It sets a new click listener and writes the price text, either through the buy_for_text_2 format with item.get("price") or through the other branch, without checking whether the dialog is free. That later code probably runs outside the scope where the free parameter is visible, so I store free in an instance field next to packIndex, set it where packIndex is set, and wrap the whole button re-setup there in a check for not free. The free button state set when the dialog opens then stays as it was. The code after that block, which hides bottomArrowLayout when prizeListLayout has fewer than 5 children, stays outside the check so it still runs either way.

In the purchase path, after the getKeyValueStore() >= price comparison, the code loops over resources and calls hasResources on each entry. When an item carries no resource list, resources is null and the loop throws. I guard the loop with a null check so canBuy stays true and only the price comparison decides. It is worth checking where resources comes from in case other places also assume it is non-null. A test should open a free dialog, change the selected item, and confirm the button text and listener are unchanged. It should also run a purchase for an item without resources and confirm there is no exception.